On the bulletin screen, the pull-to-refresh spinner keeps spinning when loading bulletins fails. This happens both when the server answers with a failure and when the request itself errors. The spinner should stop in those cases too, so users are not left looking at a refresh that never ends.

The presenter calls mRootView.showLoading() in doOnSubscribe. On a successful response it clears list and parses the data into Bulletin objects. An empty result calls showNull(), and the comment says the indicator is hidden only in the non-empty branch. I still need to check whether showNull() clears the indicator itself. When the response reports failure, only showMessage(json.getMessage()) runs and list keeps its old rows. An error in the stream reaches no hideLoading() call at all. So in both failure paths the spinner is left running.

The empty doFinally looks like the natural place to hide the indicator. But doFinally also fires on disposal, and bindToLifecycle disposes when the view is torn down. Touching mRootView at that point seems unwise. It would also duplicate the non-empty branch's own hide. So I'll put a doOnError that calls hideLoading(), and an explicit hideLoading() before showMessage in the failure branch, and reword the comment to match. A test should check that a failure response and a thrown error each hide the indicator, that the message still shows, and that list is left unchanged.